The upgrade prompts in the file explorer send users to a store page whose address is hard-coded in several places: the adapter's upgrade ad, the list fragment's upgrade menu item and the main activity's upgrade dialog. Changing where upgrades point means hunting down every copy. The download location should be set once per build so all upgrade entry points stay consistent. Along the way, bare magic numbers should become readable named values.

Today FileAdapter's upgrade click opens TXWebViewActivity.browse with a literal store URL that includes the "http://" scheme. FileListFragment's menu handler has the same literal, and MainActivity passes a scheme-less copy of it to upgradeDialog. I will put the link in the generated BuildConfig as DOWNLOAD_LINK and refer to it everywhere. I am choosing build configuration over a shared Java constant so that each build can supply its own link. MainActivity's upgradeDialog already takes the link without a scheme, so I store it scheme-less and prepend "http://" only where the web view needs a full URL. The build script has to define the field, or every reference fails to compile. It is worth checking that the defined value has no scheme, since a scheme in it would produce a doubled prefix in the browse call.

In the same adapter, the search highlight calls setSpan with the bare flag 33 and a comment naming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I will import Spannable and use the constant itself. The span behaviour stays the same, and the comment no longer has to carry the meaning. The fragment has similar cleanups: the default sort mode, the ".0002" parent-entry marker and the handler's message codes 1, 2 and 3 all become named constants. Those constants need defining in FileComparator, ERFile and ParentTask with the same values. A test should confirm that the upgrade ad and the menu item open "http://" plus the configured link, that the dialog receives the bare link, and that search highlighting still spans from the match start for the prefix length.